The shared base class for the expandable plates has changed its contract. It now expects the collapsed height and the content, arrow and divider views as Kotlin properties instead of getter methods, and the amount-formatting helper has a new name. ReceiptView still overrides the old getters and the old collapse hook, so it no longer builds. It needs to fit the new contract while keeping its behaviour: the same views, the same collapsed height, and the same amount shown in the hidden details row. Callers also need to be able to ask whether the plate is worth collapsing and to expand or collapse it from outside.

Right now ReceiptView keeps `collapsedHeight` as a private val read from a dimension resource, then returns it through an overridden `getCollapsedHeight()`. It hands its views to the parent through `getContentView()`, `getArrowView()` and `getDividerView()`, all of which look up `findCachedView`. It also overrides `createCollapseAnimation()`, which returns true only when the main content is taller than the collapsed height. The base type now probably declares these as abstract properties, so those overrides no longer match anything.

I'll turn `collapsedHeight` into an `override val`. That keeps the single field and drops the separate getter, which would otherwise clash with the property's own accessor. The three views become `override val` properties with custom getters rather than stored values. This keeps the lazy lookup through the view cache, so nothing is resolved before the layout is inflated. Storing them in fields during init would be the obvious alternative, but it would change when the lookup happens for no gain.

The old height check has no matching hook in the new contract anymore. I'll keep the check as a public `isReady()` that callers can query, with exactly the same rule: content height strictly greater than `collapsedHeight`. At equal height it stays false, as the existing comment says. Callers also need to drive the plate from outside, so I'll add two thin methods that delegate straight to the base's `expand()` and `collapse()`. Whatever animation and arrow handling those do stays in the base class. Whoever calls the old hook, or expected the view to react to it, still needs a look, because the new method is not invoked by the base.

The hidden amount row currently goes through `formatAmount`. The helper is now called `truncate`, so that call changes, and the comment above the raw bill text that names the helper has to follow. The visible bill text still uses the raw `receipt.amount`.

Two small tightenings come along. First, `findCachedView` caches into a `HashMap<Int, View>` but stores whatever `findViewById` returns. A missing id would put a null into a non-null map and fail somewhere far from the lookup. Asserting non-null inside the `getOrPut` block makes a wrong id fail right at the lookup, and nothing bad ever lands in the cache. The existing `!!` at call sites become redundant but harmless. Second, `getTextViews()` builds a `FontTextView` array while leaning on inference for every `findCachedView` call. Giving the type argument explicitly on each call removes any doubt about what `T` resolves to, since the bound is the loose `View?`.

Other code probably needs a look too: the other subclasses of the same base, and any callers of the old getter methods. Java callers keep working through the generated getters, but Kotlin callers would switch to property syntax. For tests, I'd pin down a few things. `isReady()` should be false when the content height equals or is below the collapsed height, and true only above it. `contentView`, `arrowView` and `dividerView` should return the views with the expected ids. The hidden amount row should show the truncated amount while the bill row shows the raw one. Finally, looking up an id absent from the layout should throw immediately rather than returning null.